Closing the ZooKeeper controller always deletes the agent's stat node, even when this instance never registered it. For example, registration may have failed or never run. Close should only clean up the stat node the controller itself created, so it never removes another live session's marker.

Right now close() calls deleteStat() unconditionally and then closes the client. The stat node is an ephemeral marker of a live agent, created in the registration path just after the agent and command nodes are created or set. If close() runs before registration, or after registration threw partway through, the deletion targets a path this instance never owned. That could be a marker held by another session for the same agent, or simply nothing, which makes a pointless call. I'll record ownership with a volatile boolean that is set right after createEphemeral succeeds, and gate deleteStat() on it in close(). I prefer this to catching a "node missing" error, because the problem is really that the node may belong to someone else.

The flag is set only after createEphemeral returns, so a failed create leaves it false. volatile covers close() running on a different thread. Tests should check two things: close() without registration never touches the stat path, and close() after registration deletes it.